The card-bin presenter no longer compiles because it still refers to the old SOTP comm error type in its failure callback. The SOTP communication layer now exposes its error under a different owner. The card-bin failure path needs to match it so the pay module builds again and errors still toast.

Today the card-bin lookup callback overrides onFailed with a parameter typed as SotpComm.SotpError and imports ctrip.business.comm.SotpComm. On failure it only toasts t.errorInfo when t is non-null and leaves the input untouched. Other presenters in the module already import SotpClient, and their PaySOTPCallback usages are moving from a class constructor call to an interface implementation. That suggests the callback contract now declares onFailed with SotpClient.SotpError. If so, this override no longer matches and fails to compile.

The fix is to retarget the import and the parameter type to SotpClient.SotpError and keep the body as it is. I still need to check that the new error type carries errorInfo. I should also check whether this anonymous callback is written as `PaySOTPCallback<...>()`. If it is, it needs the same constructor-call removal as the other presenters. A test should confirm that a failed card-bin query toasts the server error text and does nothing when the error is null.